The milestone and surgery type names ("Information", "Action", "Medications", "Diet", "Exercise", "General", "Ostomy", "Bowel Prep") are typed out as raw strings in several places: the notification scheduler, the daily updates loader, the milestone card icon switch, and the notification settings screen. A single typo or case difference silently breaks filtering, cancellation or icons. These names should be defined once, alongside the milestone table definition, and used consistently everywhere.

Right now the notification scheduler builds its milestoneTypes list by adding "Information" unconditionally. It adds "Action", "Medications", "Diet" and "Exercise" only when the matching DataStore flag is enabled. It builds surgeryTypes from "General" plus "Ostomy" and "Bowel Prep" under their flags. The same literals recur in the daily updates task, in the view holder's switch on milestone.milestoneType, and in the settings fragment's cancelAll calls. Nothing ties these copies together. The one that worries me most is "Medications", plural while the others are singular, which is easy to mistype. The settings fragment passes type names into cancelAll, so a mismatch there would presumably leave notifications scheduled after the user turns a type off.

I'll put public static final String constants on SurgeryMilestoneTableMeta. It already owns queryWithSurgeryType, so it is the natural home. An enum is also possible, but that would mean changing the milestoneType field and the database mapping. The view holder's switch needs compile-time constant case labels, which plain final Strings satisfy. Each constant must keep exactly the old value, including "Medications" under MILESTONE_TYPE_MEDICATION and "Bowel Prep" with its space, because stored rows use those strings. The scheduler's enabling logic stays the same. A test should check each constant's value and that the scheduler's query lists match the previous strings for each flag combination.